On the client, a left click into the air while holding the Hand Combo item in the main hand should send a combo action to the server. Right now that handler shares one auto-registered client class with the mod-lifecycle handlers. Those are events that fire on a different bus, so registration of that class either fails or the left-click handler never fires. The combo action should reach the server again, and every other client setup handler in the class should keep working.

The client entry class carries an @EventBusSubscriber with no bus given, and it mixes two kinds of @SubscribeEvent handlers. Some are mod-bus lifecycle events, probably including RegisterClientExtensionsEvent and similar setup hooks. onLeftClickEmpty, by contrast, handles PlayerInteractEvent.LeftClickEmpty, which is a game event. One annotation can put the class on only one bus, so one group of handlers is on the wrong bus. Depending on what the unspecified bus resolves to, that either throws at registration or silently drops the left-click handler. Either way the Hand Combo air-click never reaches the server.

I want the annotation to name the MOD bus explicitly, so the lifecycle handlers stay where they belong. The game-event handler then moves off annotation scanning. I drop its @SubscribeEvent and register it by hand on NeoForge.EVENT_BUS in the constructor, next to the config screen extension point. The other option is a second @EventBusSubscriber class just for game events. That works too, but it splits one small handler out of the class it belongs to. A single addListener call with an explicit event class keeps it local. Because the mod is dist = CLIENT, the constructor runs only on the client. The method stays static and keeps its main-hand-only check.

I still need to confirm that every remaining @SubscribeEvent method in the class is a mod-bus event. A test should check three things: an air left-click with Hand Combo in the main hand sends the payload, the off-hand sends nothing, and the client loads with its renderers and extensions still registered.